The Wi-Fi setup screen always talks to the module at one fixed address, written out separately in the join, reachability and scan requests. Modules that sit at a different address cannot be configured, and changing the address means editing three places. The address should be defined once, keep its current value as the default, and be changeable by other code. Separately, when joining the home network fails, the "joining" progress dialog is closed from a background thread. This can crash or misbehave. It should instead close on the UI thread, together with the failure message.

Right now `joinHomeWifi`, `isDeviceReachable` and `scanWifi` each build the same `/goform/ser2netconfigAT` URL with the module's address written inline. They are static and share nothing, so the address is duplicated. I want one `public static` string on the activity that holds the host, initialised to the value used today, so behaviour stays the same unless something assigns it. Each of the three URL builders will concatenate that host. I considered passing the host as a parameter instead, but that would change all three signatures and every caller. The methods already reach shared static state such as `joiningDialog`, so a static field fits the existing style. The value is a bare host with no scheme, because the scheme and path stay in the concatenation. The callers run on background threads, so a later assignment might not be visible to them right away. I'll probably leave that for now, but it needs a look if the host is changed while a request is in flight.

The dialog problem has two failure paths. One is the `else` branch in `joinHomeWifi`, taken when the response doesn't indicate success. The other is the `catch` block in the runnable that calls it. Both call `joiningDialog.cancel()` directly and then post a `Message` with `ifshow` set to 0. That code runs off the main thread, and touching a dialog there is not allowed. Both paths already route through the handler, and its `ifshow==0` branch builds the `Join_home_fail` alert on the UI thread. So the fix is to drop both direct cancels and cancel once at the top of that branch. This covers both failures with a single call, made on the correct thread.

There are edge cases. If the handler ever receives `ifshow==0` before `joiningDialog` has been created or shown, the cancel would hit a null, so I need to check how the dialog is set up before the join thread starts. I also need to look at whether the success branch, `ifshow==1`, dismisses the dialog itself. That branch stays untouched here. Other files that set the host or show the dialog probably change alongside this and need checking too.

A test should pin down three things. First, with the default host, all three requests hit the same URL as before. Second, assigning a different host redirects all three requests. Third, on both failure paths the dialog is dismissed exactly once, from the main looper, before the failure alert appears.